The list adapters' bindItems code casts every result of holder.getView, such as the song number, name and author TextViews in the music song list. These casts add noise. I want them gone everywhere, with the adapters behaving exactly as they do now.

In the song list adapter, bindItems looks up three TextViews with holder.getView and casts each one to TextView. It then colours the number red (#FF5959) when listPosition is 2 or less. The same cast pattern appears in many other activities' adapters, for TextViews and CheckBoxes. Dropping the casts only compiles if ItemViewHolder.getView infers its return type from the assignment target, for example through a generic type parameter bounded by View. I need to confirm that its signature allows this, or make it so, before touching the call sites.

I am updating every call site in one pass rather than only this file, so the pattern stays consistent. Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does. A full build is the main check. A quick render of the song list should show the first three numbers still in red and the text filled in as before.